The forgot-password screen misbehaves after a phone number and country are entered. With no network, the "bad connection" dialog is shown from a timer thread instead of the main thread, which probably crashes the app. The failure and error handlers for the phone check also update views off the main thread. The worker thread that runs the check never ends its message loop. Picking a country saves the previous country code, not the one just chosen. The pending check from that pick can't be cancelled on pause, destroy, or further typing. All of these need fixing so the phone check is reliable.

The phone check starts from two places. One is a Timer task scheduled in afterTextChanged; the other is a Timer task scheduled in onItemClick once a country is picked. Whichever input arrives second triggers the check. Each task calls haveNetworkConnection once the other input is filled. If that is false, it builds and shows badConTinkeDialogView right there. Timer tasks run on the Timer's own thread, so setting the title and message and calling show() happen off the UI thread. Android doesn't tolerate that for dialogs. I'll wrap that whole block in runOnUiThread in both tasks. The network test and the call to checkAvailablePhone stay where they are.

checkAvailablePhone starts a separate checkPhone thread for the post and then calls Looper.loop() on the calling thread. The comment there says loop() doesn't return until the Looper is quit, but nothing ever quits it. The calling thread, probably the Timer thread after a Looper.prepare I still need to confirm, is stuck forever. I'll quit the looper from the check's terminal callbacks for "users/phone". That means onSuccessed, onFailed, and onError, the last only when the service matches. I'm relying on those callbacks running on the looping thread, which is what makes Looper.myLooper() the right looper to quit. That still needs a look at the request class that delivers them. If they arrived on some other thread, myLooper() could be null or the wrong one. onError is shared by other services, so the quit is guarded by the service name, while the dialog is still shown for every service as it is now. I'll update the comment on Looper.loop() to say which callback quits it.

onFailed currently changes verifyPhonenumberProgressBar and phoneStateImageButton directly. onError shows the dialog and hides the progress bar directly. onSuccessed already posts its UI work with runOnUiThread. Since these callbacks come back on the worker thread, I'll post the view work in onFailed and onError the same way. The quit is called before posting, so the UI update doesn't depend on the loop still running. runOnUiThread posts to the main thread's handler, not this looper.

In onItemClick, setSharedPref("countrycode", mCountryCode) runs before mCountryCode is looked up from mCountry for the selected name. It stores the previous code, or null on the first pick. I'll move the save to after the lookup. countryname is saved where it was, before the lookup, as now.

The same method declares a local Timer t that hides the field t. Its own comment admits that afterTextChanged, onPause, and onDestroy therefore can't cancel this schedule. I'll drop the local declaration so the cancel-and-recreate uses the field. A pending check from a country pick is then cancelled when the user keeps typing or leaves the screen, like the one from afterTextChanged. The cancel-then-new sequence is still needed, because a cancelled Timer can't be reused.

For tests, I want to pin down several things. Picking a country stores the newly chosen code under countrycode. With the network off, the dialog appears from both entry orders without a thread exception. After success, failure, or error on "users/phone", the checking thread leaves Looper.loop() and ends. Failure and error update the progress bar and state button on the main thread. Pausing right after a country pick stops the scheduled check from running.